The haptic streamer does not compile against the WebSocket client library the project uses. Its imports point at a package named b0, which is unclear and is not the library's real package. The streamer should build against that library, com.neovisionaries.ws.client, so that haptic frames can again be streamed to player hosts on the local network. Connection and disconnection behaviour should stay as it is.

DefaultHapticStreamer imports WebSocket, WebSocketAdapter, WebSocketFactory and WebSocketFrame from a package called b0. In connect, it adds an anonymous WebSocketAdapter whose onConnected logs the host, and whose onDisconnected calls super and then removes the host from connectionList before the callback runs, so canStream() already reflects the drop. I am pointing the four imports at com.neovisionaries.ws.client. The adapter's onConnected and onDisconnected there probably declare throws Exception. Both overrides call super, so the checked exception has to be declared or caught. I am declaring it instead of wrapping the super calls in try/catch. That matches the parent signature and leaves the bodies unchanged. The adapter's listener thread handles anything thrown.

Other overrides and call sites of the socket API in this file still need a look, in case they also differ from the library's signatures. The module's build file also needs to check that the library is a dependency. A test should connect to a local WebSocket server and check that canStream() turns true. It should then close from the server side and check that the host leaves connectionList before the disconnect callback fires.